ItemAdapter has small code-quality warnings: the toast helper casts the adapter's context even though the cast appears redundant, and the follow request task stores its web service result in a throwaway local before returning it. Clean these up without changing behaviour.

In initToast the adapter casts context to Activity before calling getLayoutInflater to inflate R.layout.toast. Plain Context has no getLayoutInflater, so once the cast is dropped the call only compiles if the context field is declared as Activity or a subclass. That is probably already the case, which would make the cast the redundant one the linter flags, but I still need to check the field's declaration. If it turns out to be a Context, the cast stays.

In the follow task's background method, the result of MyWebService().getRemoteInfo("TerFollow", args) goes into getTerTypes_result and is returned on the next line. The name looks like it was carried over from another request, which makes it misleading here, so returning the call directly is clearer. Both edits are refactors. There is no new edge case, and a simple check is enough: the toast still inflates and the follow request still returns the service string unchanged.